The folder-list screen works, but its code is hard to follow. The activity-result callback uses opaque parameter names and compares against a bare -1 instead of the platform's "result OK" constant. The size formatter uses a throwaway variable name, and onCreate casts view lookups to layout types for no reason, which keeps otherwise-unneeded imports around. Other screens are getting the same tidy-up. I want this screen to read clearly and match them, with no change in behaviour: the same refresh on return, the same size strings and the same ad and header setup.

Right now onActivityResult takes (i, i2, intent) and refreshes only when i2 == -1 and i == 111. In that case it points adapter.folders back at SessionRegistry.sessions and calls notifyDataSetChanged. The doc comment already calls the first value a request code and -1 RESULT_OK, so the names and the literal just make the reader translate. I'm renaming the parameters to requestCode, resultCode and data and comparing against RESULT_OK. That constant is -1, so the condition is unchanged, including the order of the two checks. I'll also drop "(-1)" from the comment, since the constant now says it.

In formatSize the only change is renaming the local str to something that describes the formatted number. The thresholds stay as they are: 1048576.0f, 1.0737418E9f and 1.0995116E12f. So do the "0.00" DecimalFormat, the KB/MB/GB suffixes and the empty string returned at 1 TiB and above. I'm deliberately not touching the float arithmetic or the locale-dependent separator. That would be a behaviour change, not cleanup.

In onCreate, the calls to showBannerAd and setupAnimHeader cast findViewById to ViewGroup and RelativeLayout. findViewById is generic in the AndroidX/API level this activity probably builds against, so the target type can be inferred from the parameter and the casts can go. Once they do, the ViewGroup and RelativeLayout imports are unused and should be removed. The risk is overloads. If showBannerAd or NavigationUtils.setupAnimHeader has more than one signature that accepts a view in that position, inference could become ambiguous or pick a different overload. I still need to check both signatures. The same kind of cleanup runs across the sibling classes, such as the SessionRegistry index rename and the dropped casts in the screenshot click listener. This file only reads SessionRegistry.sessions, so it needs no edit for the rename, but it should compile alongside them.

Since this is meant to be behaviour-neutral, a test should pin down three things. A RESULT_OK reply to request 111 reassigns adapter.folders and refreshes. A different request code, or RESULT_CANCELED, leaves the adapter alone. formatSize still returns the same strings just below and above each boundary, including the empty string at the top. A launch of the activity confirming the banner and animated header still attach is enough to cover the removed casts.